The coupon detail view model's item-refresh method and its address field are being renamed, and the coupon callback still refers to them by their old names, so it no longer builds against the view model. The callback should keep working exactly as it does now, using the view model's new member names.

CouponCallback handles three result types for CouponDetailViewModel. Type 0 sets the coupon details and calls refreshItems. Type 1 stores an AddressHolder.AddressDetail into target.address and then notifies properties 207, 244 and others. Type 2 calls refreshItems only when setCouponDetails returns true, always takes detail.address into target.address, and sends the same notifications. The view model is renaming refreshItems to updateGoodsList and the address field to selectionCallback. The name selectionCallback is unclear for a field that holds an address detail, but the callback has to use it. I am updating these references and nothing else. The type-1 branch on getCouponType, the conditional refresh in type 2, and the notifyChange ids all keep the same order and values.

A wider refactor that reshapes the callback would make this change harder to review, so a plain rename is the right scope. Other users of the old names across the project probably need the same update, and that still needs a search. A test should pin down three things: type 0 always refreshes the goods list, type 2 refreshes only when setCouponDetails returns true, and both address paths set the field and fire the same notifications as before.